The app's settings are reachable through two providers that hand out the same object under two different types, and the property names on them (secondaryName, altName, primaryName, visibility, roomStore, notifyEnableStore and others) say nothing about what they hold. It is easy to read the wrong value. For example, the sync setup checks the "primary name", which seems to be the default selection, rather than the classes and teachers chosen for notifications. I want one settings type, handed out by one provider, with each setting named for what it is.

Today the component builds a single ScheduleRepository3 and hands it out twice: as settingsRepositoryProvider and, through a second Provider, as preferencesProvider typed ChangeDataSource. In this factory file, MainViewModel takes the ScheduleRepository3 and treats secondaryName as the start section, falling back to "classes" when it is blank. FreeRoomsViewModel gets the ChangeDataSource view, and StartupTask reads notifyEnableStore from that view to decide whether to request POST_NOTIFICATIONS on SDK 33 and above. SettingsViewModel mixes both vocabularies: it writes through setVisibility and setModeId, then reschedules from groupStore, roomStore, secondaryNameStore and notifyEnableStore. Working out which alias points at which key takes effort. ScheduleApp's checker condition looks at roomStore and primaryNameStore, and primaryName is what SettingsViewModel writes as the default selection. That probably means the change checker is tied to the wrong setting, though the mapping behind the aliases still needs a look.

I could keep both types and just rename members, but two views of one object is what let the names drift apart. So I am replacing them with a single SettingsRepository. Its flows are named viewType, defaultType, defaultSelection, notificationsEnabled, notifyClasses, notifyTeachers, checkInterval and so on. The component exposes only settingsRepositoryProvider. Here that means MainViewModel reads viewType, FreeRoomsViewModel and StartupTask take the settings repository, and StartupTask checks notificationsEnabled. The blank-to-"classes" fallback stays as it is.

Other places must follow: FreeRoomsViewModel's and ChangeCheckerWorker's constructor types, the worker factory, SettingsViewModel's combine and setters, ScheduleApp's field and scheduleSync (which should now key off notifyTeachers and notifyClasses), and FreeRoomsTest's construction. Tests should pin down three things. A value written with setViewType comes back as the start section, and an empty one gives "classes". The permission prompt fires only when notificationsEnabled is true. Rescheduling depends on the notify sets, not on the default selection.